The ECDSA parameter generator test in the "Zalmerix" provider compares the generated parameters against a curve name hard-coded in the test table. It never checks that the OID carried by the generated parameters names a curve with those exact values. It also does not check that the field has the requested size or the expected type. The test should pin that the values match the curve named by the OID, that the size and binary-versus-prime choice are right, and that the default is sect163k1 (OID 1.3.132.0.1).

Right now curveChosenBySizeGivesUsableParameters takes a size and an expected curve name, asks the Zalmerix AlgorithmParameterGenerator for parameters, pulls out the ECParameterSpec, and compares it with sunParams of the listed name. That checks the values, but it ignores the name the parameters report about themselves. If the generator produced sect233k1's values while its ECGenParameterSpec reported some other OID, the test would still pass. Anything that later encodes the key by its named OID would then be inconsistent with the actual curve. What matters is that the values agree with the OID they carry.

So I keep the AlgorithmParameters object and read both the ECParameterSpec and the ECGenParameterSpec name. I compare the spec against sunParams(oid), which probably means sunParams must resolve an OID string as well as a name; that still needs a check. Once the expected name is no longer pinned, I need other checks so the test stays as tight. The field size must equal the requested size, with 163 when the generator is left uninitialized. Whether the field is an ECFieldF2m must match a new boolean column: true for 163 and 233, false for 256 and 521. For the uninitialized case I additionally assert the OID 1.3.132.0.1, so the default stays sect163k1. I also update the doc comment to state that the values must match the curve the OID names.